The launcher's action runnables and listeners run their null checks on captured targets through a project-local helper. The same job is done by the Kotlin standard runtime. The wanted outcome is that every such check goes through the Kotlin runtime's own intrinsics, as other classes in the codebase are moving to do. This removes a duplicate helper and keeps the failure behaviour consistent everywhere.

In this runnable, the switch over the action code casts `this.target` to the expected type before using it. That happens in the `InterfaceFragment` case, the `Activity` toast case and the default `ThemeHolder` case. Each then calls `NullChecks.checkParameterNotNull` with a name such as "this$0" or "$activity". Nearby classes are being moved to `kotlin.jvm.internal.Intrinsics`. `NullChecks` also has differing method names across files (`checkParameterNotNull` here, `checkNotNullParameter` elsewhere). For those reasons I'll swap each call for `Intrinsics.checkNotNullParameter` and add the import. I could fold the checks into the casts or drop them, but that would change where a null target fails. Keeping the same check and the same name strings preserves the reported parameter names.

I'll leave the rest of each case alone: the setting toggles, the toast with `R.string.restore_successfull`, and the theme listener handling. If `NullChecks` becomes unused afterwards, it can probably be removed, but I need to search for other callers in the files I'm not touching first. One edge case is the exception type Intrinsics throws on null, which may differ from the old helper's. Any tests should assert that a null target in cases 16, 17 and the default still throws before any side effect happens. They should also confirm that non-null targets behave exactly as before.